The finder-init rules pass `pafe.getSource()` to `ServerDate.initServerDate` through an explicit `(Document)` cast. The cast is no longer needed, and it leaves an import that exists only for it. This is cleanup noise in the datasheet and inputs rules. The calls should read cleanly with no change in behaviour.

Right now, when the reference date field has no content, each of these rules builds a `ServerDate` and calls `initServerDate((Document) pafe.getSource(), pafe)`. That cast is the only use of `so.kernel.core.Document` in these files. I believe `initServerDate` now accepts whatever type `getSource()` returns, so the cast adds nothing and probably triggers a redundant-cast warning. That signature still needs a look before I rely on it. If the method still wants a `Document` and `getSource()` returns something broader, dropping the cast would break compilation, and the compiler will catch that.

The same pattern shows up in the `un.asyint.datasheet` and `un.asyint.inputs` copies of `R_Init_Finder_Membership` and `R_Init_Finder_Additional_Historized`. I'll drop the cast and the now-unused import in all four so they stay consistent. Behaviour doesn't change, so a clean compile is the main check. An empty date field should still receive the server date.